The async request path in HttpClientManager has several failure gaps. If sending a request throws, the exception is only printed and the caller's callback never hears about it, so callers wait forever. Responses that are not handed to the callback are left open. Query parameters built from a map are appended raw, so values containing spaces, ampersands or non-ASCII text produce broken URLs. The shared singleton field is also read across threads without visibility guarantees. All four should be fixed so that callers always get an answer and URLs are valid.

Today the async method wraps its enqueue logic in a try/catch that only calls printStackTrace. When anything in that block throws, the callback is dropped silently. There is already a convention for failure, the static adapters code of -1, described as the response code used when a request fails. So in the catch I build an HttpResponse with that code and the exception message and pass it to the callback when the callback is non-null. In onResponse, the branch that reads the body only runs under its condition. When that condition is false the Response is never closed, which probably leaks the connection, so I close it in an else branch.

The URL builder appends entry.getValue() directly after the key and separator. I route both appends, the first-parameter one and the later ones, through a small encodeParam helper that uses URLEncoder with UTF-8. A null value is passed through unchanged so it still appends as it did before. The UnsupportedEncodingException cannot really happen for UTF-8, but the checked signature forces a catch, and falling back to the raw value is the least surprising choice. Keys stay unencoded. They are probably fixed identifiers, though that is worth a look. I leave the separator strings produced through StringCodec and TextCodec alone.

The bannerWidth singleton sits next to a ReentrantLock import, which suggests lazy initialization that checks the field outside the lock. Marking it volatile makes that pattern publish the instance correctly. Tests should check four things. Values with ampersands and Chinese text come out percent-encoded, and spaces come out as plus signs. Null values are unaffected. A throwing enqueue delivers code -1 to the callback. A response on the non-delivering branch gets closed.